The favorite button no longer fits the rest of the app. It reads favorite state, favorite type and favorite color through an old preferences holder, `core.AppPreferences.countryResolver`, that the surrounding billing and settings code no longer uses. It also depends on an unclearly named exception class and a bare numeric theme attribute. The button should get its persistence the same way the other classes now do. It should keep showing the correct filled or outlined icon and tint for garberexes and sets, and it should read clearly enough to maintain.

Right now `FavoriteButton` makes four lookups through `AppPreferences.countryResolver.requirePersistence()`: the garberex favorite check by code, the set favorite check by name, `getFavoriteType()` for the icon switch, and `getFavoriteColor()` for the filled tint. The set's state wins over the garberex's. The type ordinal picks an outlined/filled icon pair for 0 through 2, and any other value throws `b_2`. In the outlined case the tint comes from a theme attribute given only as the integer 2130903339. If the theme lacks it, `getColor(0, 0)` falls back to 0, which is transparent.

The settings listener and the news adapter now get the store through `ApiHelper.requirePersistence()`, and it returns an `AppPreferences` in `app.billing`. The old `core.AppPreferences` holder is probably going away, so this file has to move with the others or it stops compiling. One option is to keep the two-step path through the static field, since `AppPreferences.apiHelper` exists in the listener. But `requirePersistence()` is called statically there, so going through the field adds nothing. I'll call `ApiHelper.requirePersistence()` directly in all four places and swap the `core.AppPreferences` import for `app.billing.ApiHelper`.

I'll also replace `b_2` with `NoWhenBranchMatchedException`. That is the same exception family the listener now imports for its switch, and it says what the default branch means. Ordinals above 2 still throw, and that behavior stays the same. For the theme attribute I'll use `com.google.android.material.R.attr.colorOnSurface` so the intent can be read. The transparent fallback stays as it is. The drawable ids stay numeric for now. The `q5.i` import just moves up next to the other non-Android imports.

`requirePersistence()` probably throws if the store isn't ready. The old path did too, so the timing of when the button refreshes should not change, but it's worth a look. A test should cover these cases: only a garberex favorited, only a set, both, and neither. For each it should check the filled versus outlined icon, the icon pair chosen for each of the three favorite types, the custom color applied when filled, and the theme's on-surface color used when outlined.